On the classic keypad Xpoint terminal, choosing a transit or enquiry item from the menu only waits and then exits. It never asks for a badge, so the user cannot identify for that operation. The terminal should wait for the session's badge, and the exit key should give up and return to idle. Sub-menus opened from a menu item should still drop back to the idle menus when the inactivity timeout fires, rather than staying open indefinitely.

Today ItemActivity.perform runs controller.getWaitAndExitActivity() for transit and enquiry items. The session ends without reading a badge. For menu items it opens an InteractiveContentActivity with the interactive flag true, which probably keeps the terminal from timing back to idle. For transit and enquiry I want the terminal to enter an interactive session and wait for the badge. So I call controller.setInteractive(true), a new method on XiloController that the controller classes must implement. Then I run an AcquirerActivity on xpoint.getMagnet() with a SecondSwipeTextViewXpPanel, whose exit callback calls controller.fromInteractiveToIdle(). A bare wait-and-exit can't do this because it never listens on the magnet.

The cleanup on the way back belongs in XpointClassicTSM.always. When the state machine enters TS_IDLE from another state, it puts back the idle menus through getExitActivity on the Swing thread and clears the interactive flag. Because that path now owns the idle menus, I pass false for menu items so the inactivity timeout still brings them back. Tests should check three things: a transit or enquiry item waits for a swipe; the exit key returns to idle with interactive cleared; and a menu item still times out to the idle menus.